The trip balance screen shows blank or stale fields whenever one part of the order data is not in the expected shape. If the duration value is not a decimal number, the pay amount, discount and everything after it are never filled in. If the fee item list has fewer than five entries, the coupon section is skipped. One bad field should only affect its own part of the screen. The rest of the bill should still appear. Separately, the screen keeps a static reference to itself after it is closed. That reference should be released when the screen is destroyed.

Today getOrder runs inside a single try. In the pay_ block it casts the "minute" entry of pay_.getInfo() straight to Double. If the parsed map holds that value as another type, or holds nothing, the cast or the arithmetic throws. The outer catch then ends parsing right there. So text_pay and text_coupon in that block never get set, and the item-list block and the coupon handling never run. The item-list block has a similar problem. It reads indexes 0 to 4 of orderPayItemLists without checking the size, so a shorter list throws and skips the coupon section.

The underlying issue is that one catch covers several independent sections. I could check the list size and convert "minute" through a general number type. But the aim right now is to stop one fragile section from taking down the ones after it. So I will wrap each fragile section in its own try/catch. In the pay_ block, the inner try covers the duration, time cost and total cost lines. The pay amount and discount sit outside it and are still set. For the item list, the inner try covers all the index reads, so when the list is short the coupon handling still runs. The comments that describe this flow need rewording. The opening comment should say that only exceptions outside the inner tries end parsing. The item-list comment should say that the remaining items are skipped and the coupon handling still runs.

There are edge cases. Inside each inner try, any fields set before the throw keep their new values, and the ones after keep their old text. With a three-item list, for example, the first three rows update and the last two don't. If pay_.getInfo() itself returns null, that now lands in the inner catch too. The overall parse still fails early for problems outside these sections, such as a missing "data" object or a missing "tabPay" or "tabOrder" key.

For the static mInstance, I will add onDestroy and clear the field only when it still points to this activity. A newer instance may already have stored itself there before the old one is destroyed, and clearing it blindly would break that newer one. I still need to look at the callers of mInstance, because they probably need to handle it being null after destroy.

Tests should cover four cases. First, a "minute" value that is not a Double should still leave the pay amount and coupon fields populated. Second, an item list with fewer than five entries should still run the coupon handling. Third, destroying the activity should null mInstance. Fourth, destroying an older instance must not clear a newer one.